Several tests wait for the background loading of a module's source files with copy-pasted polling loops. When the wait runs out, these loops just carry on, so the test fails later with a misleading error. A timeout should fail the test at the wait, and every test should use one shared wait.

Right now, before calling LISTSrcFiles("Listed"), ModuleManagerTest polls getSRCFiles() for up to 5000 ms with a 10 ms sleep. When the deadline passes, the loop simply exits and the test moves on. The real failure then shows up as a confusing output mismatch in the next TestRig.OUT.await call. RunToLineTest has the same loop before its assertEquals on foo's files. KernelTest has a better version in its package-private static await(BooleanSupplier), which calls assertTrue on the deadline inside the loop, but other tests do not use it.

I'll move that helper into TestRig as a public static await, keeping its five-second limit and its assertion. I'll replace both inline loops with a call to it, pass in the negated isEmpty() condition, and point KernelTest's three calls at TestRig.await. KernelTest then no longer needs its BooleanSupplier import, and TestRig needs imports for assertTrue and BooleanSupplier. No new test is needed, since the existing tests already cover this path and will now fail at the wait when the source files never arrive.